The log tag constants in UserTable, ChangesDatabase and MediaTags carry stray numeric suffixes (TAG8, TAG7, TAG6). These make the classes inconsistent with the usual Android convention and with each other. Each class should use a plainly named tag, so that logging code reads the same everywhere and anyone adding a log call can guess the name without looking it up.

UserTable defines a private static final string, TAG8, set to the class's simple name. Three Log calls use it: the "insert failed" and "No record update" messages in the insert-or-update path, and the error logged when getSignInUser fails. The number in the name has no meaning I can find, and the same pattern shows up as TAG7 in ChangesDatabase and TAG6 in MediaTags. I'll rename each one to TAG and keep its value, so every log line still comes out under the same tag string.

UserTable's constant is private, so renaming it only touches this file. ChangesDatabase's TAG7 is package-visible, and AddItemDateColumn and AddPlaylistTypeColumn refer to it as ChangesDatabase.TAG7, so those references have to be updated too. Before finishing I should search the project for any other reference to the old names. There is no behaviour to test beyond a clean compile. The only thing to confirm is that log output still shows the class simple names as tags.